The generated data-binding classes, such as RepSetSelectorLayoutBinding and the profile, chart and assessment bindings, get their default binding component from an import named b.l.c_2 and a call to c_2.g(). Nobody can tell what these do. They should use the standard, readable data-binding API for the default component, so the bindings are clear and consistent with the rest of the androidx data-binding library.

Today the no-component overloads in RepSetSelectorLayoutBinding delegate to the overloads that take a component: inflate(LayoutInflater), the three-argument inflate, and bind(View). Each passes c_2.g() from an import of b.l.c_2, and the comments repeat that opaque name. What c_2 is and what g() returns is unclear from this file. The intent is plainly "use the default data-binding component," which is what androidx.databinding.DataBindingUtil.getDefaultComponent() provides. So I replace the import and all three call sites with that, and reword the comments to name it. I keep calling the existing component-taking overloads and leave the @Deprecated ones untouched, rather than inlining the inflation logic. That keeps the change to the dependency alone.

The same pattern recurs in the other generated bindings: ProfileImageView, ProfileGender, ProfilePhoto, BlurryExerciseImage, ChartFragment, AssessmentVideoActivity, AssessmentWellDoneScreen and probably more. They all get the identical swap, so I need a project-wide search for remaining b.l.c_2 references. Before deleting anything I should check whether c_2 is still used elsewhere. Behaviour should stay the same only if c_2.g() really returned the default component, and that needs a look. A test should check that inflate and bind without a component still produce working bindings when no default component is set.